The product card grid in the shopping adapter has unreliable column spacing. Cards are given margins when each view holder is first created, before it is bound to a position. The phone/tablet check also works by constructing an activity by hand just to call a helper. As a result the card spacing can be wrong, and the adapter depends on an activity it should not be creating. I want the gutter between the two columns, and the tablet-only vertical spacing, to follow each card's bound position and the device type reliably, including when views are recycled.

The ViewHolder constructor in ShoppingProductsCardAdapter sets margins on the item's RecyclerView.LayoutParams based on getAdapterPosition(). A holder that is still being constructed has no adapter position. That call probably returns NO_POSITION (-1), and in Java -1 % 2 is -1, not 0, so the constructor always takes the odd-column branch. The margins it sets say nothing about where the card will appear. onBindViewHolder already sets margins from the real bound position: left 10, right 10 for even positions and 0 for odd ones, and a vertical margin of 10 on tablets and 0 on phones. So the constructor block is wrong and is overwritten on every bind anyway. Its comments about how onCreateViewHolder swaps the layout params are claims I would still need to check, but nothing that block does can be right, whatever they say.

Both places decide "tablet" with new SelectProductsActivity().isTablet(mContext). Creating an Activity with new, outside the framework, is fragile, and it ties the adapter to that activity class. The same method already reads mContext.getResources().getBoolean(R.bool.isTablet) for the selected-item highlight. My plan is to use that resource for the vertical margin and delete the constructor's margin code and its javadoc lines entirely. I could instead try to fix the constructor, but it cannot know its position, so binding time is the only correct place. Keeping margins only in onBindViewHolder also covers recycled holders, which move between positions of different parity.

I should still check whether SelectProductsActivity.isTablet has other callers and whether it agrees with R.bool.isTablet; if the two disagree, the vertical margin would change on some devices. A test should bind positions 0 and 1 on both phone and tablet configurations. It should assert right margins of 10 and 0, a left margin of 10, and vertical margins of 10 on tablets and 0 on phones. It should also rebind a single holder from an even position to an odd one and confirm the right margin updates.